When I clear every row title and the note title of a note that is already saved, the old content comes back on reopening, because nothing is written. Rows whose title I blank out also stay in storage. An emptied existing note should save as empty, and blanked rows should be deleted.

Right now the save routine skips any row whose trimmed title is empty. It neither adds it to finalItems nor records it for deletion. A row that already has a database id therefore just stays stored, and it reappears on reopening. On top of that, when the edited title is empty and finalItems is empty, the early return treats the note as something to discard. That check ignores whether the note already exists. Clearing a saved note therefore never writes the empty state, and the note keeps its previous rows.

My plan is to send a blank row that has an id other than -1 into deletedItemsByKey, keyed by its index i, so it goes out with the rows the user removed. Brand-new blank rows, with id -1, are still simply dropped. I also limit the discard path to new notes, where itemId is -1, so an existing note always reaches the normal save. I still need to check that index keys cannot collide with entries already in deletedItemsByKey, and that the later save logic handles an empty title for an existing record. The web list save has the same early return and needs the same itemId condition. Tests should pin down three things: a blanked stored row is deleted, an emptied existing note persists as empty, and an empty new note, pinned or not, is still discarded.